The package's helper classes, TaskRunner among them, are typed against TaskExecutor even though what they receive is really the application's controller; the parameter is already called awtController. These dependencies should name the controller type so the code says what it means and stays consistent with its callers.

TaskRunner keeps a package-visible final field, executor, typed as TaskExecutor, and sets it from a constructor parameter named awtController, whose javadoc also says TaskExecutor. The mismatch between the type and the parameter name is the problem: the class depends on the executor type while every caller hands it the controller. The same pattern runs through the package: CleanupThread, CountingGate, PdfDocumentHolder, the error dialogs, TaskFactory and ComponentCache's key type. So this is a sweeping type change, not a local fix.

In TaskRunner I only change the declared type of the field and the parameter, and the javadoc wording. I keep the field name executor and the parameter name awtController, so the rest of the class probably needs no edits, though I still need to check that every method it calls on executor exists on Controller. TaskRunner2, for example, has to switch from execute to executeAndGet. The test is mainly that the package compiles and that TaskRunner still stores and uses the instance it is given.